The settings-row composables in AiPatchComponents do not build against the current Compose-facing types. Several locals and one parameter are declared with types that the values assigned to them do not have. The gradient and color helpers being called have moved or been renamed. The row card and the icon circle depend on helpers from ThemeModifiers that this file should not need. I want the file to compile and to keep drawing the same rows, icon circles, switches and gradient. Other screens also need a way to put a settings row on the scheme's card background with rounded corners.

Every row here builds its layout the same way. It calls LayoutPolicies.boxPolicy with a BorderStroke spacing and the row alignment, then feeds the result into the node initializer. The result is stored in locals typed InformatorDialogs, which is not what the policy is. The locals that hold Closer.backgroundShape are typed BubbleTail when they should be a Shape, and the switch's role object is a RoleSpec. SelectionIndicator takes its onClick as a ValueAction. Its one caller in the toggle row casts toggleCallback to that type. GradientBrush calls HashCombiner.blend and ColorKt.shiftToHighBits. These mismatches are probably why the file stops compiling. The fix is to make the declared types match the values: MeasurePolicy for the box policies, Shape for the background shape, CallbackHolder2 for the role, and Function1 for the switch callback.

The gradient keeps the same two color constants and the same stops. Only the helpers change, to HashCombiner.gradientStop and AppUtils3.shiftToHighBits. I leave the BackgroundBrush arguments as they are.

The card and icon pieces need more thought. The plain settings row wraps its 54-high, full-width box in ThemeModifiers.cardBackground with CornerShapes.roundedAll(18). The file already has a helper that takes a modifier, a ColorScheme2 and a radius. It clips to roundedAll(radius) and fills it with surfaceAlt over Closer.backgroundShape. That is applyRoundedBackground, so I pass 18 to it directly and drop the outside dependency. I still need to check that ThemeModifiers.cardBackground also painted surfaceAlt. If it did not, the row's color shifts. I also want to keep the order unchanged: the rounded background sits inside the clickable, and the 14 by 9 padding sits outside both.

The icon box has the same problem with ThemeModifiers.circleBackground. I add a local circleBackground next to the rounded helper. It clips to CornerShapes.defaultShape and fills it with colorScheme.container. That matches the container color the toggle row already uses for its own icon. Whether defaultShape is really the circle the old helper produced still needs a look.

Other screens want the card surface itself, with the scheme's cardBackground color and CornerShapes.rounded(radius) applied through CommonUtils.background. I expose that as a public static cardSurface(modifier, colors, radius). It returns the ok8 wrapper those callers probably expect. Nothing in this file calls it yet. A per-call-site inline background would spread the color and shape choice across files, so one helper is better. I keep it separate from applyRoundedBackground on purpose. That helper clips and uses surfaceAlt, which is a different surface.

The parameter type change on SelectionIndicator reaches every caller. The toggle row's cast has to become Function1, and callers in other files still need a check. The defaults mask of 12 and the changed flags stay exactly as they are. Only the static type of onClick moves, and onClick.getClass() still null-checks it. The callbackChanged logic still keys on both selected and onClick, so the click wrapper is rebuilt whenever either one changes.

A test should render the settings row and check three things. The card clips to an 18 radius with the intended fill. The icon sits in a 32-wide circle in the container color. A click still reaches onClick. For the switch, a click should deliver the toggled value through the Function1. Track colors should follow the rule in the code: accent when selected and searching, accentMuted when selected but not searching, and trackOff when unselected. GradientBrush should still yield two stops built from the same two color constants.